The tag overview and tag details screens cannot get their view models. The view-model factory has no entry for either one, so opening the customer's transaction tags, or tapping a single tag, fails. Both screens should open and work like the other features' screens.

The view-model map in ViewModelComponentImpl pairs each view model's class name with a lambda that builds it from the component context `c`. There is no entry for TagOverviewViewModel or TagDetailsViewModel, so the Hilt factory has nothing to return for the tag screens. I am adding two entries of the same shape. The overview takes the app's tagRepository, resourceProvider and ioDispatcher. The details view model also needs savedStateHandle, because the tag name probably arrives as a nav argument, plus itemStateStore and a TagTransactionRepository. I build that repository inline on a TagTransactionRemoteSource over apiProvider, since it is only used here.

This relies on other pieces existing. The application component needs a lazy tagRepository. The fragment component has to implement TagOverviewInjector and TagDetailsInjectionListener and inject the details fragment's TransactionListController. TagOverviewBaseFragment has to be public. A test should check that the factory resolves both class names and that the details view model reads its tag from the SavedStateHandle.